The message constant that PushManager sends to the push settings service has a misleading name, and so do the comments around it. The name and the comments describe the message as telling the service to "flush" pending settings. What the message really does is ask the service for the current push settings. That mismatch makes the call sites in onPushInfo and the settings connection listener easy to misread. The code and its comments should describe the message as a request for settings. Behaviour must not change.

PushManager sends integer code 1 to the settings service from two places. The first is the push-info path, when the user is on the home screen or on a ready non-push screen, the settings connection exists, and controlState reports a pending change. The second is the connection listener's onConnected, when the user is on the home screen and controlState has no current value yet. Both send the code under the name ACTION_FLUSH_PENDING, and the comments talk about flushing. The onConnected case sends it precisely because there is no current control value yet. That reads as asking for the settings, not as pushing pending data out. The name is wrong, and a reader could infer wrong semantics at either call site.

I'll rename the constant to ACTION_REQUEST_SETTINGS and keep its value at 1. The service on the other side probably dispatches on the integer, so the value must stay fixed. Renaming is enough because nothing else in this class depends on the name. I could keep the old name and only fix the comments, but then every call site would still carry the misleading word. I'll update three comments: the one before the push-info check, the one in onConnected, and the one next to bindSettingsConnection that refers to onPushInfo "flushing settings". The screen conditions and the isPendingChange and hasCurrentValue checks stay exactly as they are.

The constant is private, so no other file can reference it and the rename stays inside this class. It is still worth a quick search for leftover "flush" wording that describes this message. Since behaviour doesn't change, a test only needs to pin that both paths still send message code 1 under the same conditions as before. One case is a pending change on the home screen with the connection bound. The other is onConnected on the home screen with no current value.